The order status screen still renders only the legacy layout, even when the redesigned view state is present. When the redesign state is in its content mode, the screen should show the redesigned order status screen. When it is in its skeleton mode, it should show the redesigned loading skeleton, including the QR variant. With no redesign state, or with the redesign in its error mode, the legacy layout should appear as it does today. The onboarding overlays should not appear on top of the redesigned screens, because they are positioned from measurements of the legacy layout.

Today OrderStatusScreenContent always emits the legacy Column. That Column fills the screen and records its size through onGloballyPositioned into contentSize. After it comes a full-size Box holding the onboarding overlays, such as OnboardingWillBeSoonPickup when onBoardingWillBeSoonState is visible. The state already carries redesignViewState, but nothing here reads it, so the redesigned composables are never reached from this screen.

My plan is to read state.redesignViewState once and compute two booleans from its screenMode: one for CONTENT and one for SKELETON. CONTENT renders the redesigned screen, wired to onScreenEffect and to navigate up through backPressedDispatcher. SKELETON renders the redesigned skeleton, passing isQrSkeleton. Everything else, meaning a null state or the error mode, falls through to the existing Column unchanged. I am deliberately not adding an error screen; the legacy layout stays the fallback. The overlay Box gets the same guard, so it renders only when neither redesign mode is active. The overlays rely on bounds and size that only the legacy Column measures, so in redesign mode those values would probably be stale or unset and the overlays would land in the wrong place.

Other files need to line up. The redesign content composables have to take onEffect of type OrderStatusEffect instead of a separate redesign action type. The redesigned row, support cell, goods and e-mail card call sites also need their parameters updated, and the status card gains a title and description header. Tests should check four cases. CONTENT shows the redesigned screen with no onboarding overlay. SKELETON shows the skeleton, including the QR variant. Null state and error mode both still show the legacy Column with its overlays.